The derivatives tests carry two copies of the same wait loop. One lives in DerivativesHubTest for the first futures box, and one in the order-dialog step for the first order row. Both lay a RecyclerView out at phone size and poll until a row of a given holder type appears. The hub test also has a futures-tab check that the box-click test already covers. I want one shared way to get the first shown row, and the redundant test gone, so the suite stays easier to keep in step.

Today DerivativesHubTest has a private firstBox helper. It measures the futures page's list at 480 by 2000 exactly, lays it out, and asks JobSteps.firstRow for a FuturesBoxCell. It repeats this inside JobSteps.idleUntil with a limit of 10 and returns null if nothing turns up. DerivativesSteps.orderDialog runs the same loop inline against the orderbook table, looking for OrderRowHolder. The only thing that differs between the two is the table and the holder class.

I'll lift the loop into DerivativesSteps as a public static shownRow(RecyclerView, Class<?>). It keeps the same phone-sized measure and layout, the same idleUntil limit, and still returns null while no such row shows, so each caller keeps its own assertNotNull message. orderDialog calls shownRow with the orderbook table and OrderRowHolder. aFuturesBoxOpensTheTicketOnItsContract calls it with page.views.listView and FuturesBoxCell. I'm putting it in DerivativesSteps rather than keeping a private helper in the test, because orderDialog already lives there and the step classes are where shared test actions go. JobSteps is more generic and has no need to know about phone-sized layout. I'll keep the parameter typed as Class<?> so any holder type fits.

Once firstBox is gone, the test file no longer uses RecyclerView, so that import goes. I'll drop theFuturesTabShowsTheFuturesInfo: the box test already casts tab(TT_FUTURES, LBL_FUTURES_ALL) to FuturesInfoFragment, so it fails the same way if that tab shows something else. The options-tab check stays. Both the order dialog and the futures box should behave exactly as before, so the existing tests are enough to show the refactor holds.